The `push` method in `OpenCloseMap` is hard to follow because of its local names. The parameter is called `d`, which says nothing about what it is. The variable `fallKey` actually holds the nesting level found just before the pair's start, not a key. Please rename these so the method reads the way it works. Nesting behaviour must stay exactly the same, since callers depend on the levels it computes.

`push` takes an `IOpenClosable` and records it in `openCloseMap` under its start and its end when those are non-null. It then adds one to every level in `map` within [start, end), or up to `Integer.MAX_VALUE` when the pair is not closed. Next it reads the level of the last entry in [0, start), defaulting to 0. It stores that level plus one at start and the level itself at end. The parameter `d` hides that the argument is an open/close pair. `fallKey` is misleading because the value is a level taken from the map's values, and it is never used as a key. I rename `d` to `pair` and `fallKey` to `precedingLevel`, which matches the existing comments about "the closest element preceding start" and "the preceding level".

This is a rename only. Every condition, bound and the order of `put` calls stays identical, including the later-push-wins rule for a shared key. I keep the expressions as they are rather than, say, caching `pair.getStart()` in a local, so nothing about evaluation can shift. No other code needs to change, because the parameter name is not part of the method's contract for callers. A test should pin the current levels for nested pairs, for pairs pushed outer-after-inner, for adjacent pairs sharing a key, and for an unclosed pair. It should show identical results before and after the rename.